ConfirmActivity's setup code still wraps each view lookup in an explicit cast. It also refers to its own inner AsyncTask class by a needlessly qualified name. The same redundant casts appear in the video and camera screens. These produce lint and IDE warnings and add noise. The cleanup should leave behavior unchanged.

In onCreate, ConfirmActivity looks up the employee image, the cancel and confirm buttons, and the two employee text fields. Each findViewById result is cast to ImageView, ImageButton or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They probably trigger redundant-cast warnings. The confirm button's click handler builds a new upload task on every click, because an AsyncTask instance can run only once. It creates that task as new ConfirmActivity.UploadAsync(...), even though UploadAsync is already in scope inside the activity.

I will drop the casts and the outer-class qualifier and leave the assignments and the per-click task creation as they are. The alternative of introducing view binding would be a much larger change, and I'm not after that here. The field declarations must keep their specific types, since inference depends on them. The other activities that still cast findViewById results (VideoActivity, VideoTwoActivity, CameraActivity) get the same treatment for consistency. There is no behavior change to test. A successful build, with the screens still inflating and the upload still firing on confirm, is enough.